The news lists don't recover cleanly from errors.

First, when a pull-up to load more fails (for example with no network), tapping retry on the error view should fetch the page that failed and add it below the rows already there. It should not reload or replace earlier pages.

Second, when the server refuses a list request, the loading should end and the list's error view should appear, including on the first load. Retrying once the server answers should fill the list.

Third, a recycled row for an article with no image should show no image. That means neither the previous article's image nor one that finishes downloading late.

Three separate failure paths in the news lists need to hold, and I want each pinned by a test alongside the existing ones. The first is a load-more that fails, on the home list (page 0) and on the video list (page 5). I start the main screen and wait for the video list's 10 rows. Then I cut the network, scroll near the end and drag the video list up by 600. I switch to the home tab, scroll the home list to the bottom and drag it up too. Both pages should now show their error view.

The tricky part is what retry does after that. A retry handler that simply re-runs the first request, or resets the page counter, would replace or duplicate rows. What I want is the failed page appended below the earlier ones. So after turning the network back on and clicking each page's error text, the home list should hold 13 items and the video list 12 rows. Those are the counts the stub data gives when exactly one more page lands under the first. Probably the page index has to advance only on success, and retry has to remember whether the failure came from a refresh or a load-more. I still need to check how each fragment tracks that.

The second case is a server that answers 500 with an empty body. The network is up, so any connectivity check passes, and the failure arrives through the request's error path. I suspect some list callbacks treat only "no network" as an error and leave the loading dialog up or never show the error view. The test points the endpoint at a server that answers every request with 500 and builds a fresh MainActivity. It waits for the error view on pages 0, 1 and 5, and asserts the latest dialog is no longer showing. Then it restores the stub endpoint and retries each page. The home list should have 10 items and page 1's list 3 rows, which shows retry after a server error behaves like a first load, not a load-more.

The third case is image recycling in InlandNewsAdapter. A row reused for an article with no ImageUrl must clear its ImageView. An image request started for the view's earlier article must not land in it later either. Clearing the drawable alone isn't enough. The late load has to be cancelled, or tied to the row and checked on arrival, probably through a tag or the image library's own cancel.

To test this I use two rows. One already shows an image, waited for on screen. The other is freshly created for an article whose image URL is unique per run, so its download is genuinely still in flight. I detach the list's adapter so the list doesn't rebind the views itself. Then I rebind both rows to the imageless article and assert getView returns the same view, so recycling really happens. I wait for a third row's copy of the same late image to arrive, and advance the clock a bit more. After that, both recycled rows must have a null drawable.

The test also needs a few new imports: assertNull, Gson to build News objects from JSON, the adapter and bean types, and Arrays. The retry and error-handling changes in the fragments and the adapter's image binding are where the actual fix lives. I'll check each list fragment's failure callback, not just the ones these pages cover.